Several client test classes repeat the same setup steps word for word. Each one builds a PNG in memory from a BufferedImage, stores it as the Pokémon's texture in the resource stub, joins a server with that Pokémon, presses the open key, ticks once and clicks "Edit parts" to reach the parts editor. The preset jobs test, both parts editor tests and the render hooks test each keep their own copy, and some copies have drifted in signature. I want this setup to live in one shared place so each test states only its species and texture colours, and the tests stay easy to read and change.

Today PresetJobsTest carries a private png(w, h, argb) helper whose colour callback takes only x and defaults to a solid red. The C8 test uses it to put a 16x16 two-colour flaaffy texture into class_3300. It then runs the join, press, tick, click sequence by hand and casts the screen to HueMaskScreen. HueMaskScreenTest and the Ed helper in HueMaskScreenRulesTest do the same for mareep and for any species, each with its own inline BufferedImage code. RenderHooksTest has putPng, which encodes a one-row image. Four copies of the encoding and three copies of the editor-opening sequence are too many.

I'll put both pieces on the host Game object, which the tests already import along with click and frame. The first is png(w, h, argb) with a callback that takes both x and y. The rules test needs y to colour texels, so a callback on x alone would not serve every caller. The second is openEditor(species, argb). It stores the 16x16 texture under cobblemon's textures/pokemon/$species.png, makes the mon, joins, presses "key.brarelin.open", ticks once, clicks "Edit parts" and returns the Pokémon paired with the HueMaskScreen. Returning a Pair lets callers destructure it into mon and s, which matches the names the tests already use. I'm not making a base class for the tests. Ed in the rules test is a nested class that boots the game itself, so a plain function on Game fits every caller better.

PresetJobsTest loses its default red argument, so the two later writes of tiny.png (8x8) and plain.png (4x4) must pass { _, _ -> red } explicitly. They keep their sizes because the import code checks sizes against the texture. The now-unused imports of HueMaskScreen, Start, BufferedImage, ByteArrayOutputStream, class_2960 and class_3300 go. ImageIO stays, because the test still reads images back, and class_1011 stays too. In the rules test, mon and s can no longer be initialised inline. They become vals declared without a value and assigned in init after Game.boot(), in the same order as before, so boot still runs before the editor opens. That file then needs the Pokemon import for the explicit type. putPng in RenderHooksTest becomes a one-liner that maps argb[x] over a row of height 1.

One edge case is ordering. openEditor must register the texture before joining, because the editor reads the texture when it opens. The helper keeps the same order as the inline code, so the editor's geometry does not change. That geometry is 185/16 px per texel, and the tests' px and py math depends on it.

No new assertion is needed. The existing tests are the check. C6, C8 and the rules cases should pass unchanged, with the same zone data at texel 17, the same frame texts and the same preset round-trips. RenderHooksTest pixel reads should match the colours passed in. If any assertion moves, then the helper has changed the setup order or the texture layout.